In TimeUtil, the date-parsing helpers assign the parsed result to a temporary variable and return it on the next line. This adds noise without adding meaning. Please tidy these helpers so each returns the parsed value directly. Behaviour must stay the same: a parsed Date on success, null on failure.

Three parsing helpers in TimeUtil share one shape. Each builds a SimpleDateFormat for its pattern: "yyyy-MM-dd " with a trailing space, "yyyy-MM-dd HH:mm", or "yyyyMMddHHmmss". Inside a try, each calls sdf.parse(time), stores the result in a local Date dt, and returns dt. A catch on Exception returns null. The local variable is never read except to return it, so it is pure clutter. I'll return sdf.parse(time) directly in all three. Because the call stays inside the try, any exception from parse is still caught and still yields null.

I'm deliberately leaving everything else alone: the patterns, the per-call formatter, the broad catch and the comments. Changing the patterns or the catch would alter what the helpers accept or return, and this is meant as a tidy-up only. That includes the odd trailing space in the first pattern. A test should pin down the current behaviour. For each helper, a matching string should parse to the expected Date, and a malformed string should produce null.